The relay round-trip test in NostrRelayTest is flaky. Alice sometimes sends "hello Bob" before her relay pool has connected, and the message is silently dropped. Bob then never receives it. The test should reliably deliver the first message instead of racing relay connection setup.

Right now the test creates Alice and Bob, pairs them both ways, and immediately calls sendMessage on Alice's message store. It then waits for Bob to see the text. The app drops a publish that happens before the relay pool is connected, and the test does not wait for the pool to connect. So whether the test passes depends on timing. I don't want to change the production drop behaviour just for a test, and a single fixed sleep would either waste time or still be too short.

Instead, I'll poll both devices before sending, checking every 50 ms for up to 200 iterations. The helper walks relayClient.pool.getRelays() and treats a device as connected when any relay has its connected flag set, which is enough for one publish and one subscription to work. If the limit runs out, the loop just falls through, and the existing awaitText assertion still reports the failure. The RelayConnection type is referenced through an unnamed package; why it lives there is unclear. I only need its public connected field.